The picture selector request code is written as the bare number 188 throughout the merchant app. It appears in every forResult call in PictureVideoUtils, in a popup dialog, and in several activities and fragments that check requestCode in onActivityResult. Nothing ties the launch side to the result side, so a typo or a future change on one side would silently drop image results. I want every launch and every result check to refer to the picture library's own named request code, so the two cannot drift apart.

Right now each helper in PictureVideoUtils ends its PictureSelector chain with forResult(188). That covers the cropped single and multi pickers, the uncropped variant, the custom aspect ratio picker, the video recorder with its 15 second limit, and the last uncropped picker. Callers such as AddGoodsActivity, MyInfoActivity, IndividualFragment, PhoneViewActivity, IMConversationActivity and RefundAfterSaleActivityDetailNew then test requestCode == 188, or use 188 as a when branch. The value is only correct because everyone happens to type the same number, and some comments even say 188 has to match.

I'll replace the literal with PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config. I'm not adding a constant of our own, because the library already defines one for exactly this purpose. Its value is probably 188 as well, so behaviour should stay the same. I still need to confirm that against the library version we ship. If it turns out to be different, everything still works as long as I convert every launch and every check together. That is the real risk. One missed site, such as the forResult in SaleAfterDetailNoGetGoodsPopDialog feeding the check in RefundAfterSaleActivityDetailNew, would break image handling there. So I'll search the whole project for any 188 that is left. The unrelated 166 code in RefundAfterSaleActivityDetailNew stays as it is. Each touched file also needs the PictureConfig import, and PictureVideoUtils probably needs it too.

As for testing, a test should show that picking an image from each entry point still reaches its onActivityResult branch. In particular it should cover the video recorder path and the popup's add-image path, and confirm that the first item's cut path still gets uploaded.